In chat, tapping another person's avatar sometimes opens my own resume or company-info screen. This happens when the other person's chat username merely contains my id as a substring. Only my own avatar should open my profile screen. Every other avatar should go to the other person's page.

In onAvatarClick, a personal user (type 1) is treated as having clicked their own avatar whenever username.contains(getUserId()) is true. A company user (type 2) gets the same test against getComUserId(). Contains is too loose. If my id is "12", any chat username holding "12" anywhere counts as me, including "per123" or "com512", so I land on EditResumeActivity or ComInfoActivity instead of the other party's page. Chat usernames probably carry a "per" or "com" prefix before the numeric id, which is likely why contains was used in the first place.

I will strip the prefix and require an exact match: username.replace("per", "") for personal users and replace("com", "") for company users, each then equal to the stored id. A bare id with no prefix also matches. Replace drops every occurrence, not just a leading one. That is harmless as long as ids are plain digits, but it is worth checking. Types other than 1 and 2 still do nothing. A test should cover the exact-match case, the prefixed case, and the case where my id is only a substring of another username.